The two alert-dialog helpers in CommonUtils still cast each `findViewById` result to `TextView`. With the current SDK, `findViewById` returns the requested type, so the casts are redundant and trigger lint warnings. Please clean them up without changing behaviour.

Both alert helpers in CommonUtils build a Dialog, set `R.layout.dialog_alert` as its content, and look up `tvOk` and `tvMessage`, casting each result to `TextView`. Since API 26, `findViewById` on a Dialog is generic and infers the return type from the assignment target. The explicit casts add nothing and get flagged as redundant. I'll drop the four casts and keep the declared type `TextView` on the local variables, so inference still yields a `TextView`.

Behaviour doesn't change. If the view were of another type, the inferred generic cast fails at runtime just as the explicit cast would. The rest of each helper stays as it is: `setText(alrtMsg)`, the click listener and the window background.

This relies on the generic signature, so I should confirm compileSdk is at least 26. That's probably already true, since nothing else needs to change here. No new test is needed beyond checking that the project compiles and both dialogs still show the message and dismiss on OK.